GameTest points the game config at a stub server through a system property. The game no longer needs that override to run. The tests also leave their system properties set after each run, which can leak into other tests in the same JVM. The test setup should reflect how the game actually loads its config, and each test should clean up after itself.

Right now setUp starts a StubServer and sets two system properties against its base URL. One is elmeto.config.url, pointing at /game/config.xml. The other is elmeto.auth.url, pointing at /auth/. tearDown only stops the server, so both properties outlive the test. Since config loading is changing elsewhere, and probably no longer reads elmeto.config.url, setting that property here is dead setup. I'll drop it, and I still need to confirm that nothing else in the project reads it. Any stub route serving /game/config.xml may then be unused and worth a look.

The auth property is still needed. I'll keep it in setUp and clear it in tearDown right after server.stop(). That way a later test class in the same JVM never sees a URL for a server that has already shut down. Clearing it is simpler than saving and restoring an earlier value, and I don't expect the property to be set outside tests. What the tests should pin down is that a game still loads its config without any override, and that auth calls still reach the stub.